The lesson details view model is still written against the old filter, sort, list item, error text and analytics types. The lesson use case, the analytics tracker and the audio download error path now use different types, so the view model no longer fits the code around it and the screen cannot be built. It should be moved onto the current types, with no change to what it does: the same default filter and sort, the same paged word list, the same error messages and the same analytics events for opening, adding and deleting a lesson.

Today the view model keeps two BehaviorSubjects seeded with LessonFilterType.ALL and LessonSortType.A_Z. In openLesson it combines them with pro status, passes each triple to lessonUseCase.observeLessonDetails, and unpacks DetailsResult into a PagedList of ListItem plus the filter and sort. The use case's details stream now works in WordFilter, SortOrder and PagedList<WordListItem>, so the triple, the lambda's locals, the unpacked result fields, WordsListResult and the setFilterType and setSortType setters all have to move to those types together. A mix of old and new types would not line up anywhere along the stream.

I could add conversion helpers that map LessonFilterType to WordFilter, and the same for sort, at the edge of the view model. I don't want that. It would leave two parallel enums that have to stay in step, and DetailsResult hands back the new types anyway, so the view model would convert values on the way in and again on the way out. Switching every field, accessor, hashCode local and constructor parameter to the new types keeps one vocabulary. WordsListResult still derives isFilterApplied by comparing currentFilter with the ALL constant, now WordFilter.ALL, and it still leaves that field out of equals and hashCode.

The analytics dependency becomes AnalyticsTracker. Its methods have different names: logLessonOpened becomes sendLessonShown, and logLessonAdded becomes sendLessonAdded, still called with true after an add and false after a delete. I keep the field and the constructor parameter named analyticsHelper so the constructor's shape and the field name stay the same for whatever builds this class. The DI setup still needs a look to make sure it supplies an AnalyticsTracker. sendAudioDownloadError now takes fetch2's Error instead of LoadResult, because the tracker takes that type. Whoever calls this method with a download failure has to pass the Error directly.

The error events change too. ShowError carries a UiText in place of LessonNameText. The two failure paths, the word import error and the export error, currently build LessonNameText.Resource with a null, a 2 and another null after the string id, which is hard to read. With UiText.Resources I pass the string id and an explicit empty argument list from CollectionsKt.emptyList(), so no format arguments are implied. The views that observe events have to render a UiText now; I need to check them. The lesson-loading subscription switches from BaseSingleObserver to ResultSingleObserver, and its callbacks stay as they are.

Some things must not change. The defaults stay ALL and A_Z. switchMap still drops queries for stale parameters. distinctUntilChanged still stops a repeated filter or sort from querying again. A null page still counts as empty. ShowError's equality and hashCode now depend on UiText's own equals, so two identical error events should still compare equal. I also need to find every place outside this class that calls setFilterType, setSortType or reads currentFilter and currentSort, because each of them has to pass or read the new types.

A test should pin down several things. The subjects start at WordFilter.ALL and SortOrder.A_Z. A WordsListResult built with ALL reports isFilterApplied as false, and any other filter reports true. A failed import emits ShowLoading(false) followed by a ShowError whose text is a UiText.Resources for create_word_import_error with no arguments, and export does the same with details_export_error. openLesson calls sendLessonShown with the lesson's id and title. addLesson and deleteLesson call sendLessonAdded with true and false respectively.